The download-confirmation dialog, along with the app's other dialogs, is built with a custom in-house builder whose fields are unclear (such as `builder.a.f`). This makes the code hard to read and maintain. The dialogs should use the standard AppCompat AlertDialog so title, message and buttons are set through the documented API.

Right now `DownloadConfirmDialog` creates an `l_2` with the context and the theme `a0`. It sets the title through `builder.a(...)` and puts the formatted size message straight into an internal field, `builder.a.f`. Only after that does it move on to `setPositiveButton`. The meaning of those single-letter members is unclear. The same builder is used in `MediaActionHandler`'s no-internet dialog (which also sets `a.m` for cancelability) and in `ReachLimitDialogFragment`, while `ShopDialogFragment` and `RateDialogFragment` use `DialogBuilder` and `RateDialogShowListener` takes an `AppDialog`. So I'm moving all of them to `androidx.appcompat.app.AlertDialog` together rather than keeping two dialog stacks side by side.

Here I just switch to `AlertDialog.Builder(requireContext(), a0)`, call `setTitle` and `setMessage`, and keep the theme argument so the styling stays the same. Casts to `m_2` and fields typed as `AppDialog` elsewhere become `AlertDialog`. A test should check that the dialog shows the formatted size text, or the unknown-size string, and keeps both of its buttons wired to this listener.